In the expenses presenter, two local variables have names that tell a reader nothing: `sz` holds the text of an expense answer while summing the total, and `f` holds the avatar file path. Please give them descriptive names so the summing and avatar-loading code is easier to read and maintain. Nothing else should change; behaviour must stay exactly as it is today.

The total calculation reads each `etExpenseAnswer` field into `sz`, adds `sz.toInt()` to `sum` when the string is non-empty, and catches and logs anything that fails to parse. In the avatar code, `f` starts as the `avatarXmls` directory under filesDir, is then reassigned to the `Avatar<id>` file inside it, and is handed to `ImageLoader.loadImage` only when it exists. Neither name says what it holds, and `f` is worse because it first means a directory and then a file. I am renaming them to `answer` and `avatarFile`. Both are locals, so nothing outside these blocks is affected.

This is a rename only. I am leaving the redundant `answer != "" || answer.isNotEmpty()` condition, the `var` declarations, the stray semicolon and the reassignment pattern as they are. Tidying those would change the shape of the code beyond the naming problem, and this stays easier to review if it is purely mechanical. Existing behaviour should be pinned by tests: inputs "100", "", "abc" and "50" should still sum to 150, with "abc" logged. The avatar should load only when `avatarXmls/Avatar<id>` exists.